Status and remote messages whose stored header checksum byte is 128 or higher fail CRC validation in ProveCRCOfStatusAndRemoteMsg, even when the checksum is correct. Valid messages are rejected. The header checksum should be compared as an unsigned byte value from 0 to 255.

ProveCRCOfStatusAndRemoteMsg reads the stored header checksum from msg[8] by casting the byte to short. That widening sign-extends, so any byte with the high bit set becomes a negative value from -128 to -1. The value from CalculateHeaderCheckSumOfStatusAndRemoteMsg is probably a non-negative sum truncated to the 0–255 range, though that still needs a look. If so, the equals comparison fails whenever the stored byte is 0x80 or above, and good messages are reported as corrupt.

The fix is to mask the byte with 0xFF before the cast, so the stored checksum is read as 0–255. The comment describing byte 8 has to change to match. I keep the calculation side as it is rather than reinterpreting it as signed, because masking the stored byte matches how checksums are normally defined. A test should cover stored checksums of 0x7F, 0x80 and 0xFF with matching header bytes, and check that each one passes.